The traffic statistic service tests need two fixes. The test for listener refreshes is timing-sensitive: it assumes that one particular refresh, after an install or after the two-minute timer, already carries the new figures, and that is not guaranteed. It should instead wait, within a bounded number of refreshes, until the expected total appears, and fail clearly if it never does. The shared fixture also needs a second system package that shares an existing system app's uid, so the suite covers that such traffic counts only once in the system-apps row.

Today `listenersGetTheRefreshesAfterAnInstallAndEveryTwoMinutes` installs `com.example.maps` first and only then records its 600 bytes of wifi traffic. It loops up to three refreshes, but only until the app appears in `getNonSystemAppsListLocked()`, then asserts the figure. That is a race: a refresh fired by the install can list the app before its traffic is recorded. The second half is worse. It drains `mRefreshes`, advances the clock two minutes, waits for one refresh, and asserts 1000. A refresh already in flight can release a permit after the drain and satisfy that single wait with stale data.

I'll record the traffic before installing, so any refresh that sees the app can also see its bytes. I'll replace both waits with one helper, `awaitMapsWifiToday`. It awaits up to three refreshes and returns once maps' `mWifi.mTotalBytes[1]` equals the expected value. Otherwise it fails with a message naming the bytes. I'll use it for 600 and for 1000. With the helper I don't need the drain at all, because extra or early refreshes no longer matter. Tracking permits more carefully would still couple the test to how many refreshes the service fires. Waiting for an exact value also means a too-high total, such as one counted twice, is not accepted.

For the shared uid, I'll install `com.example.syncui` as a system app with uid 10020, the same uid as `com.example.sync`, with a comment saying its traffic counts once in the system-apps row. The existing system-row expectations elsewhere in this file probably stay unchanged, since the records are per uid. I still need to check that they keep passing, which would show the service doesn't add the uid's traffic once per package.